The about screen for a loan organiser is hard to read because its local variables use single letters: c, b, m, o, r and t. The worst is o, which names each performance row in the same method that calls the fragment's o() helper, so o and o() sit side by side. Please give these locals descriptive names so the code is easier to follow and review. Nothing the user sees should change: the same rows, the same values, the same order, and the same request to the server.

The fragment fills its views from aboutData in a few steps. First it loops over countryCurrency.getResult() with a variable c to find the currency whose code matches getCountry_currency_code(). Next it loops over getLoan_organizer_attributes() with b to find the first "company_size" attribute. Then it builds the performance list. There, m holds getPerformance_metrics(), and o is reused for each AboutOrganiser row added to performanceData. In the task's onResponse, the ApiResponse parameter is r. In loadAbout, the LoadAboutTask is t. None of this is broken. The names just hide what each thing is, and one of them clashes visually with the code around it.

The clash is o. The fragment calls o() to get its context, for example in the LoanOrganiserAdapter(o(), performanceData) call just after the rows are built. In the same method, o is also the row being filled. Java allows a local and a method to share a name, so it compiles, but a reader has to stop at every o to work out which one is meant. The short names elsewhere carry the same cost on a smaller scale. The plan is c to currency, b to attribute, m to metrics, o to row, r to response, and t to aboutTask.

I am keeping this to a pure rename. The row-building block repeats the same create, set name, set value, add pattern seven times, and a small helper or a data-driven list would shorten it. That would be a real restructuring, though, and it would mix a behaviour-sensitive change into what should be a change with no effect at all. The same applies to the Double.valueOf calls on profitability and default rate. The existing comments record that an empty profitability shows "0.0", that any other non-numeric value fails the load, and that the rating row has an empty value with stars. I am not touching any of that here. The comments stay as they are, and they still read correctly with the new names.

The edge cases are mostly about collisions. Before renaming r to response inside onResponse, I need to check that the enclosing class has no field or other member named response that the body reads, because the parameter would then hide it. I also need to check that no local called err or gson changes meaning. metrics, row, currency and attribute have to be checked against fragment fields in the same way. currencyResult is a field, and it must keep that name and stay assigned inside the loop. The break after the first match in both loops must remain, so the first matching currency and the first company_size attribute still win.

Nothing outside this file should need to change. Every name involved is a local variable or a parameter, and the overridden onResponse signature keeps its type, so renaming the parameter does not affect the override. The calls that use the task variable in loadAbout keep their order: setContext, setMethod, setUrl, addParam for loan_organizer_id, setHeaders, then start.

There is no new behaviour to test, so a test should confirm that nothing moved. The project has to compile with no shadowing warnings introduced. The performance list should still hold the same seven rows in the same order, with the same values, including the rating row with an empty value and stars, and "0.0" for an empty profitability. A response whose status code is anything other than 16506 should still turn into a failure carrying err, and an invalid response should still return early, before the hideLoading call at the end.